The watermark edit dialog bindings compare against bare integers: 13, 21 and 7 for the onClickLocation, viewModel and onClickClose variables, and 0 for a whole-value observable change. These numbers only work while they happen to match the project's generated binding id table. If a layout variable is added or renamed and the ids shift, setVariable quietly returns false and property notifications report the wrong id, with no compile error. These dialogs should refer to their variables by their generated symbolic ids, so the ids cannot silently drift.

Right now setVariable in this binding class dispatches on literal ids. It checks 13 for the location click listener, 21 for the PatrolTemple view model and 7 for the close listener. If none match, it falls through to the else branch. Each setter ORs its dirty bit (0x1000, 0x2000 or 0x4000) into mDirtyFlags and then calls notifyPropertyChanged with that same literal before requesting a rebind. The twelve onChangeViewModel… handlers check for fieldId == 0 and treat it as the whole-value change sent by ObservableBoolean and ObservableField. Only then do they set their bit, from 0x1 up to 0x800, and return true.

These literals are positions in the app's id table, and that table is regenerated from every variable name used across all layouts. Adding one variable name anywhere that sorts before "onClickClose" moves these ids. This file would keep compiling against the old numbers. The result would be that a dialog ignores its view model, or that observers of onClickClose hear about some unrelated property. Nothing would break loudly. I'd only see a dialog that stops updating.

The fix is to refer to the generated constants: BR.onClickLocation, BR.viewModel and BR.onClickClose for the variables, and BR._all for the whole-value change. This requires importing com.ralveza.lanren.BR. I'm choosing the constants over a local set of named ints in each class, because a local copy would just move the same drift into another place. The constants come from the same generator that assigns the ids, so they stay in step. I'll leave the dirty-flag masks alone. Those bits are private to this class and don't depend on the shared table.

About BR._all: it is probably 0, since that is the data binding convention for "everything changed". If so, the handlers behave exactly as they do today. The existing comment saying fieldId 0 is the whole-value change remains true under that assumption, but I'll check the generated table to confirm. In the same way, I expect BR.onClickLocation, BR.viewModel and BR.onClickClose to be 13, 21 and 7 today, so the change should not alter runtime behaviour. It only stops relying on those values. If the table turns out to differ, that would mean the current dialogs are already broken, and this change would fix them.

The same pattern shows up in the sibling dialog bindings: Edit1, Edit4 and Edit8, and probably others. I'll apply the identical substitution in each one and add the BR import. In Edit8 there is a comment that still reads "Ids 13, 21 and 7 match the ones the setters pass to notifyPropertyChanged". It should be reworded so it doesn't pin numbers that no longer appear in the code. I'll also search the rest of the project for any other spot that passes these ints to setVariable or notifyPropertyChanged directly. Each of those needs the same treatment.

For tests, I'd inflate the binding and confirm the following:
- setVariable(BR.viewModel, a PatrolTemple) returns true and that the view model getter returns the object.
- BR.onClickLocation and BR.onClickClose behave the same way for their listeners.
- An unrelated id returns false.
- A registered OnPropertyChangedCallback receives BR.viewModel when setViewModel is called.
- Calling set() on one of the view model's ObservableField or ObservableBoolean members schedules a rebind, and the bound view reflects the new value.